Two game rules misbehave. An area attack that gathers the monsters in the 3x3 neighbourhood can count the same monster more than once, so the closest monster gets struck twice by a single blast. Also, anything registered with the clock at a period shorter than one clock tick does not tick once per tick as it should. Each monster should appear once in an area, and too-short periods should simply mean "every tick".

The existing matrix test only compares get3x3Monsters and get5x5Monsters through a HashSet, so duplicates never show up. The area lookup probably collects monsters cell by cell, or adds the closest monster and then meets it again among the neighbouring cells. Either way, the same instance lands in the list twice and an area strike applies damage to it twice. I want the result to be unique per monster while keeping the list type the callers already use, for example with an identity check or an insertion-ordered set before the result is returned, and I need to look at whether the 5x5 lookup shares that path. The test then pins the 3x3 result at (10, 330) to exactly three entries: front0, front1 and back1.

For the clock, registerForTicks converts a period into a count of ticks. The existing assertion that a 200 period fires ticks / 5 times suggests a tick is a fifth of that. A period of 10 probably rounds down to zero ticks, so it never fires, or it breaks the modulo. I would clamp any period below one tick to a single tick, so it behaves like Clock.EVERY_TICK, rather than reject it, because callers reasonably ask for "as often as possible". The test registers a period of 10 next to the others and expects its count to equal the every-tick count exactly. It also still checks that nothing advances while the clock is paused.